The bull flat-order activity is hard to read because of its local and field names. The two fragment fields are called `fofrg` and `feofrg`, the intent local is `dataInt`, and the list behind the period popup is called `planetList`, though it holds period titles and has nothing to do with planets. The same `planetList` name appears in the order main activity's popup. Anyone maintaining these screens has to decode the names before they can follow the logic. I want names that say what each thing holds, with no change to behaviour, layout or what the user sees.

Today `onCreate` in the flat-order activity looks up two fragments by id and stores them in both `mFragments` and the fields `fofrg` and `feofrg`. It hides both fragments and then shows the first. It reads `contractAnsw` from the intent through a local called `dataInt`. The refresh path later calls `fofrg.dataRefresh(wareId)` and `feofrg.dataFresh(wareId)` once trend data is present. `showPopupWindow` fills an `ArrayList` named `planetList` from `BullBaseActivity.txtMins`, hands it to an `ArrayAdapter`, and uses it in the click handler to set the radio button's text. Nothing here is wrong at runtime. The cost is all in reading the code.

I plan to rename `fofrg` to `flatOrderFra` and `feofrg` to `flatEntrustFra`. These match the fragment types and the `fragement_order` and `fragement_entrust` layout ids they come from. `dataInt` becomes `data`, and `planetList` becomes `periodTitles`, since it holds the labels from `txtMins` and, as the comment notes, its positions line up with `txtMinsIndex`. I could also have renamed the mismatched methods `dataRefresh` and `dataFresh`, or the misspelled `fragement_*` resource ids. Both reach outside this class into the fragments and the layout XML, so I'm keeping to local and private names that only this activity can see.

Because the fragment fields are private, every use of them is inside this class: the assignments in `onCreate` and the two calls in the refresh method. I have to update all of them together, or the class won't compile. `planetList` is final and captured by the anonymous `OnItemClickListener`, so the capture inside `onItemClick` has to be renamed along with the declaration. `final` stays, because the anonymous class needs it.

The order main activity has its own `showPopupWindow` with the same `planetList` pattern, so I'm renaming it there as well to keep the two copies consistent. While I'm there, I'll replace the bare `0` gravity in its `showAtLocation` call with `Gravity.NO_GRAVITY`, as the flat-order activity already does. That needs a new `android.view.Gravity` import. `NO_GRAVITY` is 0, so the call behaves exactly as before. In `initTitle` the local `answ` is fetched from `AppDataSource.wareQuotMap` and never used, so I'll remove it. I still need to check that `QCWareQuotAnsw` is used elsewhere in that file before touching its import.

The edge cases stay exactly as they are. The `contractAnsw` null dereference when the extra is missing is unchanged. So is the `Integer.parseInt` on `currentDate`, and so is the order in which fragments are hidden and then shown. A rename must not quietly change any of them, and I'm not trying to fix them here.

As for tests, this is a pure rename, so what matters is that behaviour stays the same. The project should compile with no leftover references to the old names. On device, the flat-order screen should still open with only the order fragment visible. Picking an item from the period popup in either activity should still set the button to the matching `txtMins` entry and reset `rbone` to "分时". The popup should still sit with its bottom edge on the button's bottom edge.